The app-shortcut list in the app details screen loads its shortcuts with its own LauncherApps query. That query takes dynamic, manifest and pinned shortcuts without filtering, ordering or limiting them. Its icons are also drawn differently from the shortcut card's icon. The list should show the same shortcuts that the rest of the app offers for an app: only enabled ones for its activity, in sorted order, and no more than four. Shortcut icons in the list and on the card should render the same way, so both places look and behave consistently.

Right now kind 0 of ShortcutLoader builds a LauncherApps.ShortcutQuery for the app's package with the dynamic, manifest and pinned flags. It falls back to an empty list when the service is missing or when SecurityException or IllegalStateException is thrown, and writes the raw list into the producer's state. This duplicates logic that CoroutineTask task 0 already has, and it disagrees with it: task 0 keeps only enabled shortcuts of the app's activity, sorts them, and caps them at four. The card icon in ContextTasks kind 12 is also inconsistent. It calls getShortcutIconDrawable itself at the display density and wraps the result with IconImage.fromDrawable, while the list's icon producer goes through the ShortcutIconLoader variant 0 path.

For kind 0, I'll delegate to CoroutineTask task 0 by constructing it with the same Context and AppInfo and a null completion, then invoking invokeSuspend directly, the same way ContextTasks kind 13 already uses task 6. I prefer this to copying the filtering into the query, because one listing is better than two that can drift apart. Calling invokeSuspend synchronously only works if task 0 never suspends, and I still need to confirm that. I also need to check that task 0 copes with a launcher that may not query shortcuts, since the old catch goes away.

For icons, I'll route both places through ShortcutUtils.loadShortcutIcon. The list's producer becomes kind 1 here, with first as the Context and second as the ShortcutInfo. It shares the label-based suspend path with kind 3, except that it writes its result into scope, the producer, rather than into second. That lets me drop ShortcutIconLoader's constructor without a size tag, and I have to find its callers and point them at kind 1. ContextTasks kind 12 needs its own label state machine. A null ShortcutInfo sets null immediately and returns. Otherwise, once the loader returns or resumes, the result is read as n6 and wrapped with new IconImage(icon.a), or stored as null. Kind 3 now writes through qq0 instead of MutableValue, so I should check that the states it receives really are qq0.

Tests should pin down several behaviours. The list shows only enabled, sorted shortcuts and never more than four. The list icon and the card icon come from the same loader. A missing ShortcutInfo on the card yields a null icon without calling the loader. A suspension in kind 1 or kind 12 resumes and stores the loaded value. Kind 3 still stores its loader's result into its state.